The feeding screen no longer builds. Its alert dialogs (the zero-weight prompt, the "time is before now" error, and the one-hour recording limit on the left and right timers) and its dashboard banner request pass named arguments that the dialog and presenter methods do not accept. Several other screens, such as pumping, prime credit and the milk menu item, have the same kind of mismatch. The goal is for these call sites to compile again. The dialogs must show the same text, buttons and callbacks, and the banner must load from the same config with caching on.

Right now FeedingFragment calls AppAlertDialog.onBind with named arguments message and positiveAction. It mixes these with title, negative and callbackPositive. It also calls presenter.callApiDashboard with key and isCache. Kotlin binds named arguments strictly by the declared parameter name, so any name that does not match is a compile error, not a quiet fallback. The names title, negative and callbackPositive already appear to be accepted. The ones that fail are the text, the positive-button label and the two dashboard arguments.

The other failing call sites each guess the names differently. They use positiveBtn, positiveText, onPositive and positiveCallback on the same dialog, and cancelable on its constructor. This points to call sites written against an API they assumed, not the real one. From the declarations, the parameters are most likely content, positive, negative, callbackPositive and title on onBind, isFlag on the AppAlertDialog constructor, and config and cache on callApiDashboard. I still want to check the signatures before I rely on that. MJPrimeCreditFragment already passes config but uses isCache, which suggests cache is the real boolean name.

I will fix the call sites, not the declarations. Renaming the parameters to match one caller would break every caller that already uses the real names. Adding alias overloads would leave several spellings for the same thing and make Kotlin's default-parameter resolution ambiguous. Positional arguments would also compile, but the dialog has many defaulted parameters. A positional call would depend silently on their order, and a string could land in the wrong slot. Named arguments that match the declaration keep each value tied to its meaning.

Behaviour must stay exactly the same. In the zero-weight dialog, the callbackPositive block keeps its isAlina branching. The time-error dialog keeps both its OK and Cancel labels and still returns right after show. The two ALARM_TIME checks on feedingRightDuration and feedingLeftDuration still compare with >=, and they still show the Thai one-hour-limit message under the app_name title before returning. The negative-weight check in the weight row keeps its weight != null && weight < 0.0 condition. onBind still shows progress and requests "mead_johnson_milk_feeding" with caching enabled. Only the argument labels change, so every string, condition and callback carries over untouched.

The same renaming is needed elsewhere. PumpingFragment uses message, positiveBtn, negativeBtn and positiveCallback. MJPrimeCreditFragment has isCache in its three dashboard calls and id on callApiDetail. It also uses mismatched names on the terms dialog (contents and onClose) and on the PDPA banner dialog (phoneCall and contact). MenuMilkViewHolder uses cancelable, message, positiveText and onPositive. I will give any further files in the project the same treatment, looking up each callee's real parameter names rather than guessing a pattern.

The main check is that the module compiles. Beyond that, a test should pin down the wiring. It should confirm that each dialog built here gets the expected content text and positive label, and that the time-error dialog also gets its negative label. It should confirm that tapping positive in the zero-weight dialog runs the navigation callback. It should also confirm that callApiDashboard receives config "mead_johnson_milk_feeding" with cache set to true. That way, a future rename in the callee fails loudly and does not silently drop an argument to its default.